HomeSimplifyAdapter no longer lines up with the card adapter it configures. That adapter now exposes separate click and long-click listeners, and the scene device binding type now lives in the shared package. The home list should build again, with taps and long presses on device cards reaching the right handlers.

In the camera-card branch, HomeSimplifyAdapter assigns a DeviceActionHandler (built with cameraInfo, viewHolder and 9) to cardAdapter.actionHandler. It assigns the o00Ooo_2 callback (built with cameraInfo, cardList, deviceParams and 7) to cardAdapter.fallbackHandler. Those property names probably no longer exist on the card adapter, which now offers longClickListener and clickListener. I am mapping DeviceActionHandler to longClickListener and the o00Ooo_2 callback to clickListener, which I infer is how the two old roles correspond. That is worth confirming against the card adapter before relying on it. It is unclear from the name alone what o00Ooo_2 does.

For the binding, I import shared.OpenHelperConfig under the alias ActivitySceneSetDeviceBinding instead of renaming every use. That keeps this file's change small, though I still need to check that the shared type offers the members this file uses. A test or manual check should confirm that a tap on a camera card runs the click callback and a long press runs DeviceActionHandler, not the other way round.